FileUtils has piled up a dozen aliases that each just forward to another method. getDownloadPath, getCameraOutputPath, getOutputCameraPath, getImagePath, getCameraDir, getVideoDir, isFileDownloaded, isDownloaded, getViewBitmap, getScrollViewBitmap, saveBitmap and saveViewToAlbum all duplicate one of getDownloadDir, getCameraPath, getMoviesDirectory, isDownloadCompleted, captureView, saveBitmapAsJpeg or saveViewToGallery. Screens now call different names for the same thing, so readers can't tell at a glance whether two calls behave alike. Each operation should have one name, and every screen should use it, with no change in what gets saved, shared or checked.

Each alias in FileUtils is a one-line body that calls a canonical method. getDownloadPath returns getDownloadDir(context). Four camera names return getCameraPath(). getVideoDir returns getMoviesDirectory(). isFileDownloaded and isDownloaded forward to isDownloadCompleted. getViewBitmap and getScrollViewBitmap both return captureView(view). saveBitmap calls saveBitmapAsJpeg, and saveViewToAlbum returns saveViewToGallery. The getScrollViewBitmap doc talks about scrolled content at full height, but the body is plain captureView, so there is no special scroll handling to keep. The problem is naming sprawl, not behaviour.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion and lets new code keep picking them up. Since every alias is a pure forward, deleting them and pointing callers at the canonical names leaves behaviour the same and the compiler finds every call site I miss. So I delete the aliases and rewrite the callers. In EnquiryResultActivity and ElectronicCardDetailActivity, saveViewToAlbum becomes saveViewToGallery and the bitmap aliases become captureView. The DownloadTaskManager constants use getDownloadDir. The PictureSelector output paths in the release, card-number, activation and social-settings screens use getCameraPath. WebJsInterface uses isDownloadCompleted.

One caller needs care. WebJsInterface passed buildUrl(url) into isDownloaded, and I am switching it to getFullUrl(url). isDownloadCompleted already runs its argument through getFullUrl before calling StatusUtil.isCompleted, so the url gets normalised twice. Whether getFullUrl is idempotent on an already-full url, and how it differs from buildUrl, still needs a look. Otherwise a file that is already downloaded might be reported as missing. getCameraDir, getVideoDir, isFileDownloaded and saveBitmap have no callers in the screens I am editing. I need to search the whole project, including any reflective or JavaScript-facing uses, before deleting them.

Testing should confirm the build compiles with no references to the removed names. It should also confirm the outputs match what the aliases gave. Saving the card to the gallery still returns true on success and shows the toast. The shared image is the captureView bitmap. The camera output path and the two DownloadTaskManager directories are the same strings as before. For the JavaScript download check, a test should confirm that a finished file still reports 1 and an unfinished one reports 0.